Saving the profile on the edit-profile screen closes the screen right away, even when the update fails. A conflict or server error pops the user back and discards what they typed, and a network exception does the same. If the customer-profile save step fails, nothing happens at all: the loading dialog stays up and no error is reported. Returning from the other-emails or other-phone-numbers pickers can also crash when the customer profile has not loaded yet. The screen should close only after a successful save, show failures while keeping the input, and never hang or crash.

In the update observer, `onSuccess` calls `selfBackPress()` before it even looks at the response. Success, a non-successful HTTP response and a null response all leave the screen. `onError` does the same before it tells the listener. The listener then reports a failure for a screen the user has already left, and the fields they typed are gone. So I need to move the back press to after `listener.onRequestUpdateUserInfoSuccess(user)` in the successful branch and drop it from the failure paths. I'll rewrite the comment there so it no longer describes the old behaviour.

Once failures keep the screen open, any loading indicator left behind becomes visible. The null-response early return needs `hideLoadingDialog()` before it returns. I still need to check whether the non-successful branch and `onError` already dismiss the dialog somewhere in this file. If they don't, they need the same call, or the user is stuck behind a spinner. The earlier step, where the customer profile is saved before `updateAccount2` is called, only handles the case where `dataResponse` is successful with a body. Any other result silently does nothing. I'll add an else branch that hides the loading dialog and calls `onRequestUpdateUserInfoFail` with the generic `error_toast_something_went_wrong` string. That matches what `onError` reports, rather than adding a new message.

In `onActivityResult`, the 1044 and 1045 results write into `mCustomerProfileModel` through `setBackupEmails` and, probably, a matching phone setter. That field can be null if the profile never loaded, and using it then would crash. I'll add a null check to both conditions. Skipping the result quietly seems better than inventing an empty model that could later overwrite real server data on save.

Tests should check these cases. A successful update notifies the listener and then pops the screen. A 409 or other failed response keeps the fragment open and reports the failure. A thrown error reports failure without closing the screen. A null response hides the loading dialog. A failed customer-profile save hides the dialog, reports the generic error and never calls `updateAccount2`. Delivering the 1044 or 1045 result with a null profile model does not crash.